The light scene's condition page has no way to show how its conditions combine, because there are no texts for "all conditions must match" versus "any condition matches". Separately, the device condition menu and the status condition menu are styled differently from the action menus. The condition editor should show the match-all and match-any texts, and both condition menus should look like the action menus so the scene screens feel consistent.

This R class maps short local names onto the app's real resources. Right now the string section has no entries for the condition-combination texts, so the light scene's condition editor has nothing to reference. I'm adding condition_match_all and condition_match_any, pointing at scene_condition_match_all and scene_condition_match_any in the app's R.string. I place them beside the other light-scene condition strings. Those two string resources need to exist in the app's values files, and that still needs a look.

On the style side, scene_dialog_style currently points at SceneConditionDialogStyle and ConditionDialogTheme at ConditionDialogTheme. I want both to point at SceneActionDialogTheme. Repointing the aliases is simpler than copying the action theme's attributes into the condition styles, and it keeps the two from drifting apart later. scene_dialog_theme stays on LightConditionDialogTheme, so the light "add condition" menu is unaffected. I should check whether anything else still uses the old condition styles before I drop them. A test should check that both condition menus resolve to the action theme and that the two new texts resolve to the intended strings.